On the browser home screen, the "last visited" tip keeps showing an old title and URL when there is no last history entry. Tapping it opens whatever URL text is on screen. The tip should follow the current last-history entry, disappear when there is none, and open exactly that entry.

Today the `lastHistory` observer in `BrowserFragment` writes `browserLastName` and `browserLastUrl` only when the value is non-null. A null leaves the previous texts, and the tip visibility is never touched. A separate `tipView` click listener reads `browserLastUrl.text` back as a string, opens it through `BrowserResultHandler` mode 1, and then hides the tip. So the URL opened is tied to displayed text rather than the entry itself. `BrowserResultHandler` mode 0 already shows `tipView` for a history result, but it fills `tipIcon`, `tipTitle`, `tipUrl` and `tipOpen`. It should fill the same `browserLastName` and `browserLastUrl` views the fragment uses.

I will make mode 0 the single owner of the tip. It shows the tip, sets both texts, and binds the click to `result.url`. The fragment then just hands the value, null included, to `BrowserResultHandler(this, 0)` and keeps calling `onFragmentChanged` either way. That removes the fragment's own click listener and the icon-bitmap code along with its imports. I still need to confirm that mode 0 hides the tip on null. I also need to check whether the tip should still hide after a tap, since the old listener did that explicitly. A test should cover three things: a null emission hides the tip, a new entry replaces both texts, and a tap opens that entry's URL.